In the good-brand list screen, switching industry filters or refreshing quickly can leave the list showing the wrong brands. A response to an earlier request can arrive after a newer one and overwrite or append to the fresh list. The load-more callback can also crash if it runs before the list adapter exists. The list should always reflect the latest filter or refresh.

Right now `info()` fires a network request built from the current `page` and filters such as `hy`. Its `onResponse` applies whatever comes back. Nothing ties a response to the request that produced it. If the user changes the industry, which probably resets `page` to 1, while an older request is still in flight, the late response gets applied anyway. The load-more runnable posted with `postDelayed` also calls `goodBrandListAdapter.getItemCount()` after checking only `goodBrandListBean`, and the adapter may still be null at that point.

I'll keep a counter, `listGeneration`, and bump it only when `info()` starts a page-1 load, since that is what begins a new list. Each request captures the value as it is sent, and `onResponse` returns early if the value has changed since. Load-more pages for the page-1 load now in effect keep the same value and are still applied. Cancelling the HTTP call would be the other option, but a stale check is simpler and doesn't depend on the client's cancel behaviour. I'll add the null check on the adapter as well. A test should fire a page-1 request for one filter, then one for another filter, deliver the first response last, and confirm it is ignored.